The admin console's overview only lists a few plain numbers (users, posts, pending verifications, pending reports, the live config version) and the latest few moderation log lines. It does not show how many accounts are live or verified, or a count of policy removals. It also gives no way to jump to the live feature switches or to the algorithm analytics from the overview. The app already has a fuller account stats layout with tiles and those buttons, but the overview does not use it. The overview should show that full view, driven by the current data.

Right now `AdminOverviewContent.invoke` reads the live config from `liveConfigState`. It then emits five `AdminBadges.LabeledValue` tiles and loops over at most five `ModerationLogEntity` rows, printing each as user name and violation type through `StyledText`. `AccountStatsContent` already lays out the richer overview: tiles, the policy-removal count, a primary button that shows the config version, and a secondary button for the algorithm monitor. But it is private. Its signature also uses types that don't match what the overview holds: it takes a list of `ViolationLogEntity` and a `MutableState<Screen>`, while the overview has `ModerationLogEntity` rows and a selected-tab state. So the stats composable is unreachable from here and can't take our data as is.

I'd rather reuse that composable than grow the hand-rolled tile list, so there is one layout to maintain. That means making `AccountStatsContent` public. Its log parameter becomes `List<ModerationLogEntity>`, and its screen state becomes `MutableState<String>`, so the buttons write "live_switches" and "algo_analytics" into the tab state. I still need to check that the admin screen switches on exactly those strings. The composable wants `liveCount` and `verifiedCount` passed in. So the overview counts users with `isOnline()` and `isVerified()` in one pass, then passes the users, posts, pending counts, log entries, `liveConfigState` and `selectedTab` (cast to `MutableState`) straight through. The stats file also needs the `LabeledValue` tile exposed as a plain composable in the components package, delegating to `AdminBadges.LabeledValue`.

Edge cases: an empty user list simply gives zero for both counts. The moderation log is no longer cut down to five visible entries. It is handed over whole as policy removals, so whatever the stats view does with it decides what shows. The casts on `liveConfigState` and `selectedTab` will fail at runtime if those fields hold anything other than mutable state, which is worth a check. A test should fix the live and verified counts for a mix of online and verified users. It should also check that tapping each button sets the selected tab to the expected string.